The click listener that dispatches on `actionId` repeats the same cast, such as `(target as LeaderboardFilterDialog)` or `(target as ActivityEditProfile)`, on nearly every line of a branch, even after the first cast in that branch has fixed the type. The compiler flags each repeat as a cast that is not needed, and the long chains make the branches hard to read and review. I want those redundant casts gone, here and in the similar listeners, adapters and holders, without changing what any click does.

`MixedActionClickListener` takes `target: Any` and an `actionId`, and `onClick` switches on the id. Each branch treats `target` as one concrete type: a filter dialog, an activity, an epoxy model or a fragment. Inside a branch, every access to a member of `target` is written as a fresh `(target as X)`. In the edit-profile branch, one call to `NetworkApi.buildHeaders` casts the same object four times. The download branch casts to `DocumentViewActivity` on almost every line of a deeply nested try block.

None of these repeats do any work. `target` is a constructor `val` with no custom getter, so Kotlin treats it as stable. After the first `target as X` in a branch succeeds, the compiler smart-casts `target` to `X` for the rest of that branch, and every later cast is flagged as redundant. The noise hides what each branch actually reads, for example which preference key the leaderboard dialog sends back depending on `handleFrom`.

My plan is to keep exactly one explicit cast per branch, the first one, and write the rest as plain `target`. That first cast stays on purpose. It is what produces the smart cast, and it is where a wrong `actionId`/target pairing still fails with a `ClassCastException`, the same as today. I am not changing the class into a generic or a sealed hierarchy. That would change how every call site builds the listener. What I want here is a readability cleanup with the same behaviour, not a new dispatch design.

I need to check a few places. In branch 2 the only remaining use is `target.startActivity(intent)`. The smart cast there has to come from an earlier cast to `ValroVoSuccesActivity` when the intent is built, so I need to confirm the compiler accepts it. In the edit-profile branch the first cast sits in the `isValidPhone` condition, and the smart cast then carries into both arms of the nested `if` and into the `else` toast. In the download branch the first cast is the `val bitmap = ...` line, and the smart cast has to survive into the `try`, the SDK-version split and the `catch`. It should, because `target` is never reassigned. `target.bitmap!!` keeps its `!!`, so it still re-reads the property. Branch 10's nullable cast needs a look before I touch anything around it.

The same pattern appears in sibling classes, and I want to clean them up together so the warnings go away across the codebase. Examples are `ScreenActionClickListener`, the scanner failure toast in `MultiCallbackAdapter`, and the two Aarogya Setu holders that cast `context as Activity` just to reach `resources` or `startActivity`. A related case is a LiveData value or response data cast to its own nullable type, such as `CustomerEntity?` or `FileurlData?`, when the declared type already gives that. In each place I keep only the cast that creates the smart cast, or none if the static type is already enough.

Since behaviour must stay the same, the first check is a build with no new errors and fewer redundant-cast warnings. A useful test would build the listener for a few `actionId` values with matching targets. For the leaderboard dialog, it should check that "TeamProfile" and "TEAMS", compared ignoring case, pick `profileFilter` and `teamsFilter`, that any other value falls back to `GroupTwo`, and that a missing key yields "this week". For the download path, it should check that "jpg" in any case gives JPEG and everything else gives PNG. It should also check that a mismatched target still throws `ClassCastException`.